The camera position code doesn't build against the current geometry helpers. The standalone rotation and translation matrix functions it imports are being consolidated, and the lateral offset negation is no longer a property. The camera matrix needs to compile again and give the same transform.

Today CameraPosition2 imports rotationMatrix and translationMatrix from the geometry package. It also reads lateralPosition.negateOffset as if it were a property. To build cameraPositionMatrix, it composes a translation by negative elevation along z, then a rotation about the x axis by tilt, then further terms. Matrix construction is moving into checkout.GeoMath, which already provides createMatrix for Matrix4 and MapViewContext. Matrix4 also now has a times operator, so the existing multiplication syntax keeps working. negateOffset is probably a function now, so it needs a call.

I'll import GeoMath.rotation and GeoMath.translation under the old names rotationMatrix and translationMatrix. That keeps the body of the lazy matrix untouched and keeps the churn small, which I prefer over renaming every call site. I'll also switch negateOffset to a call. A test should check that cameraPositionMatrix for a known lateral position, tilt and elevation equals the matrix from before the move, including the order of multiplication.